Several request factory methods in RequestBuilder, and the JSON request-builder override in JsonRestClient, build an object, assign it to a local variable, and on the next line return that variable without using it anywhere else. This pattern shows up in the multipart JSON, JSON, string and data request helpers. It adds noise, triggers "local variable is redundant" lint warnings, and makes these long anonymous-listener constructions harder to read. These methods should return the constructed object directly. Behaviour, signatures and the requests produced must stay exactly as they are today.

Right now each private factory in RequestBuilder does the same thing. It builds a MultipartFormJsonRequest, JsonRequest, StringRequest or DataRequest, passing in anonymous Volley listeners and, where the request needs it, overrides such as the body content type. It stores the result in a local named request and then returns it. Nothing happens between the assignment and the return. The local is never touched, no listener gets attached afterwards, and no field is set on it. So the variable exists only to be returned. JsonRestClient's newRequestBuilder works the same way: it chains setParameterEncoding(JSON) and expect(JSON) onto the super call, stores the result in requestBuilder, and returns it.

I plan to turn each of these into a plain return of the constructor expression or the call chain. I'll keep the indentation of the anonymous classes as close to what it is now as I can, so the change stays easy to review. I'm not going to extract helpers or merge the listener bodies. The duplicated listener code looks like it could be shared, but that is a separate refactor with more risk, and this change should do nothing but drop the redundant locals. The bodyString computation in newJsonRequest and the string-request helper has to stay as a separate local. The anonymous subclasses use it, and in the string case it is declared final, which means it is captured.

I don't see any edge cases that affect behaviour. Returning the expression directly runs the same constructor, with the same arguments, in the same order. Generics and return types don't change. The existing tests that cover request building should pass as they are: the method, URL, headers, body bytes, content type and listener dispatch for each request kind should all match what they are today. If those tests are missing, it would be worth adding a check that the JSON builder still defaults to JSON encoding and a JSON response.